The list screens cast the result of getPresenter() to a specific view interface inside every refresh, load-more and click callback. A mismatched type only fails at runtime, as a ClassCastException when the user pulls or scrolls. getPresenter() should return the right type so the compiler checks these calls.

Right now the GiftView constructor wires pull-to-refresh to loadFirstPage and load-more to loadNextPage. It does this by casting getPresenter() to CouponListView inside each lambda. CouponView, PlatformView, the two ListView classes, SelectPicView, StoreView and the pin data screens follow the same pattern, CouponView with the same CouponListView and the rest with their own interfaces. getPresenter() probably returns a base type. Each caller therefore asserts the real type, and nothing checks that assertion until the lambda runs. GiftView casting to CouponListView is a good example: whether that cast holds depends on what its constructor receives.

I'm going to make getPresenter() return the concrete view type, probably through a type parameter on the shared base class. The casts then go away. I'm not keeping the casts, or adding instanceof guards, because either way the mismatch still turns up late instead of failing the build. The shared base, and each presenter base such as GiftPresenter, still needs a look to confirm its declared type matches what its constructor accepts. Behaviour should stay the same. A test should trigger refresh and load-more and check that loadFirstPage and loadNextPage are called on the supplied view.